The thumbnail decoding method in BaseCamraActivity declares a local Bitmap variable, assigns the decode result to it, and immediately returns it. This adds noise to an otherwise short method. I want it simplified so it reads more directly, with no change in behaviour.

Right now the method sets THUMBNAIL_SIZE to 600. It first decodes with the options in bounds-only mode to read the dimensions. It then sets inSampleSize via calculateInSampleSize, clears inJustDecodeBounds, and stores the result of BitmapFactory.decodeFile(filePath, options) in a local bitmap, which it returns on the next line. The local is declared well before it is used and serves no purpose. It is never inspected, recycled or reassigned between the decode and the return.

I will return the decodeFile result directly and drop the declaration. The return value is the same, including a null when decoding fails, and the sampling logic is untouched. Callers need no changes. No new test is needed beyond confirming that existing behaviour holds: the same bitmap dimensions for a given file, and null for an undecodable path.